The app has no way to read back the addons a user has saved, so they cannot be shown or used after a restart. The saved list should come out of the encrypted store intact. When nothing is saved, it should be empty. The view model also needs access to the store's last read error and to its preferences.

ObjectHolder already holds the SharedPreferences in `first`, and `decrypt` records its last read failure in `third`. Nothing outside the class exposes either one, and nothing turns the stored "addons" value back into AddonEntry objects. I will add plain getters that cast `first` and `third`. I will also add `loadAddons`, which decrypts "addons", parses it as a JSONArray, and builds one AddonEntry per element from "url", the "manifest" object, and "enabled". A missing "enabled" counts as true, matching `fetchAddonManifest`, which marks a fresh addon as on.

A null stored value gives an empty list. I need to check that `decrypt` returns null on a read failure and stores the message, rather than throwing. Malformed JSON or a missing url or manifest raises a JSONException, which I rethrow through the existing `sneakyThrow` instead of wrapping it, because the Kotlin callers see it unchecked anyway. The save side probably needs to write the same shape, and that still needs a look.

Tests should cover:
- nothing saved gives an empty list;
- a round trip keeps the url, the manifest, and `enabled`;
- a missing "enabled" reads as true;
- broken JSON throws.